The client code carries many explicit casts that restate a type the expression already has. Examples are casting a typed response to its own class, casting a generic list element to the list's element type, casting a String-returning call to String, and casting a cloned array back to its own type. These casts add noise, trigger redundant-cast warnings, and make reviewers wonder whether some conversion really happens. The goal is to remove them across the affected controllers and panels without changing any behaviour.

In this controller, the device-info lookup reads the error code and its description by casting asnGetDeviceInfoResp to AsnGetDeviceInfoResp. The finally block casts asnGetDeviceInfoReq to AsnGetDeviceInfoReq before calling getDevIDList().size(). The plugin loop casts each element of getTdtPluginInfoList() to AsnTDTPluginInfo. The warnings about these casts probably mean the variables are already declared with those exact types and the list is generically typed. If so, every cast is a no-op at compile time and produces no runtime check worth keeping. I still need to confirm the declared types before editing, because removing a cast that actually narrows a type would stop the code compiling. It would not fail silently.

I will only delete the redundant casts. I won't restructure the code, for example by pulling getErrorResponse().getErrorCode() into a local variable, because that widens a cleanup into a refactor. The (int) cast on longValue() stays, since it is a real narrowing conversion from long. In the first error-code line I'll likely keep the parentheses around the variable. They are harmless, and removing them is optional tidying. The same sweep covers the sibling files. In ResourceInfoController that means the String casts on getIndicatorId and getErrorDesc, the CapaItem and AsnIsMainTypeSubTypeSupported element casts, and a stray (int) on a literal 0. It also covers the password panel's getValue, the generic list and map casts in the selection panel, and the String[] cast on clone().

Because each removed cast targets the static type the expression already has, there are no edge cases. Null handling and exceptions stay exactly as they are. The PerfException on a non-zero error code is unchanged, and so is the trace of the request size in the finally block. Testing therefore comes down to a clean compile with no new warnings, plus existing tests passing. A regression test could pin down that a non-zero error code from sendSynMsgToDm still raises PerfException with the looked-up description. It could also check that the module name lookup still returns the first entry matching both the resource type and the TDT name.